The common repository's contract disagrees with its implementation and with what the data really is. The default map and notification-sound choices are declared as always present, though nothing is stored until the user picks one. Inputs and the profile result are declared nullable, though a value is always there. The contract should state where a value can be missing and where it cannot, so callers handle that case.

Today `CommonRepository` declares `getDefaultMapType` and `getDefaultNotificationSoundType` as non-null flows. These settings are read from shared preferences, so on a first run nothing is stored, and the local data source probably already yields null in that case. The opposite problem shows up on the inputs. `acceptPolicyAndTerms`, `setPushNotificationToken`, `saveAuthModelLocally` and `updateLocalAuthModel` take nullable arguments. Yet `CommonRepositoryImpl` overrides them with non-null parameters, and the KDoc already notes that `AcceptPolicyAndTermsUseCase` always builds its request. `getProfileData` is declared nullable, but the local source now returns a non-null `ProfileDataModel`, and `GetProfileUseCase` already promises one. The interface and the implementation therefore do not agree.

I could make the implementation accept nulls and check for them inside. That would only hide a case that never happens on the input side, and it would leave the real gap, missing defaults, untyped. So I tighten the inputs and `getProfileData` to non-null, make the two default-type flows nullable, and keep `getLocalAuthModel` and `getUserToken` nullable. The implementation's `getUserToken` moves to `String?` to match. Callers of the default map and sound types still need a look, so they can choose a fallback when the flow emits null. I also trim the KDoc so it no longer mentions a nullable request. A test should pin down that empty preferences emit null for both defaults, and that a stored choice comes back unchanged.